The text-drawing routine and its callers use bare numbers (1 and 8) for horizontal anchors. They also call the per-glyph {left, right} trim table "widths", which it is not. Readers can't tell what the code means, so it should use MIDP's own anchor names and honest naming, with rendering left exactly as it is.

Today `BitmapText.drawGlyphText` compares `anchor` against the literals 1 and 8 to centre or right-align on x, and anything else draws from x. `GameCanvas` passes 1 for its title. The `widths` parameter and `FONT_WIDTHS` field actually hold a left and right trim per glyph; the field's own doc comment already calls them trim pairs. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.RIGHT` is 8. So I can switch to those constants with no change in behaviour. The comparison stays an exact equality, so anything else still draws from x. I rename the parameter, field and test locals to `trims`. While in there, I drop the `col = -1` in both space branches, because `col` is already initialised to -1 just above.

The tests in `BitmapTextTest` should pass `Graphics.HCENTER` and `Graphics.RIGHT` instead of 1 and 8. They should keep every expected pixel row unchanged. That pins down that the constants map to the same placement, including the trimmed-width centring case.